The MagicListScreen constructor builds its layout table in a throwaway local named `rows` and then copies it into `this.layout`. The other screens have the same clutter. The layout should be assigned directly so the constructor reads cleanly and matches the tidied screens. Behaviour must stay exactly the same.

Right now MagicListScreen's constructor fills a local `rows` with nine four-number rectangles. It assigns that to `this.layout`, then calls `ScreenBase.scaleLayout(this.layout)` before storing `petSlot`. Nothing else uses the local. It is pure indirection. The same one-use temporary shows up in EquipmentScreen, StatsScreen and TradeScreen, and in small spots in WarehouseScreen and TradeScreen's input handling, so I'm tidying them together. I'll write the array literal straight into `this.layout`.

The values and their order must not change, and neither must the order of operations. Scaling still happens after the assignment and before `petSlot` is set. `scaleLayout` still works on the field's array, so the mutation lands in the same place. This isn't a behaviour fix, so no new test is needed. The check is that the screen's rectangles come out the same scaled values as before.